In the Round 4 gameplay activity, two different local variables are both named `id`. One is the 0-based index of the current dart, used to pick its score TextView. The other is the random index that chooses a star prize image and name. In an Android class, `id` reads like a resource ID, so both uses are easy to misread, and the prize index is easy to mix up with the view and image IDs around it. The wish is that each index carries a name saying what it indexes, with behaviour left exactly as it is.

Right now the dart-scoring method assigns `app.gameState.round4Darts` to `id` and uses it to index `viewIDs`, an array of `R.id.dartScore1` through `R.id.dartScore6`. Next to a line that calls `findViewById`, a variable named `id` looks like a resource ID when it is really an array position. The comment above it already explains that it is the 0-based dart index that must stay within 0..5. In the end-of-round block, `id` is `GameRandom.gameRandom() % k_StarPrizeImages.length`. The same value picks `imageID`, the prize name from `k_StarPrizeNames`, and the stored index `GameplayRound3Activity.k_PrizeNames.length + id`. With `imageID` sitting right beside it, a reader can easily confuse the two.

I'm renaming the first to `dartIndex` and the second to `prizeIndex`. Each is a local variable, so the rename touches only its own uses: one array lookup for `dartIndex`, and three uses for `prizeIndex`. I have to catch every use of `prizeIndex` in the block. The comment says one random index must drive both the image and the name, and a missed use could break that match. I thought about pulling the prize selection into a helper, but that is more than a naming fix needs, and a single variable already keeps image and name together.

Behaviour does not change. The modulo, the offset past the Round 3 prize names, and the bounds on the dart index all stay the same. Any existing test should still pass unchanged. At most, a test could check that the awarded name and the stored index `k_PrizeNames.length + prizeIndex` refer to the same prize.